In the ambiguous interval selector dialog, when an entry is rejected, an error message appears, but the dialog still keeps whatever interval was computed on an earlier, valid attempt. Rejected cases include no quarter checked, a non-integer in the days or quarters field, or an end date before the start. Code that reads the result afterwards can then act on stale data. A failed validation should leave no interval selected.

Each input mode of the dialog validates its input and assigns `ambiguousInterval` only on success. On failure, it shows a JOptionPane message and, for the days and quarters text fields, turns the field's background red. None of these failure paths touch `ambiguousInterval`. So if the user first builds a valid interval and then makes an invalid one, the field still holds the old interval. Anything that later reads `ambiguousInterval` would see a value that does not match what is on screen. Which caller that is still needs a look, but it is probably whatever checks the field after the dialog closes.

The fix is to set `ambiguousInterval` to null in each rejection branch, just before the message is shown. That covers the empty quarter selection, the two NumberFormatException catches for `txtDays` and `txtQuarters`, and the `end.isBefore(start)` check. I prefer this to clearing the field once at the top of the handler, because it leaves the success paths untouched and makes each failure explicit where it happens. An end date equal to the start is still accepted, since only `isBefore` rejects. A test should first produce a valid interval, then trigger each failure, and assert that the result is null.